The chat-jobs test that covers a neighbour's application to join builds its audited neighbourhood by hand: field by field, stamped and inserted directly. This repeats what the community tests already know how to set up. The setup should be shared, so that a neighbourhood fixture is defined once and stays consistent across both test areas.

Right now aNeighboursApplicationToJoinOpensFromTheOwnersTaskAssistantWhereTheOwnerAgrees assembles a JsonObject by hand. It sets villageName, neighbourhoodName, userId, an auditState of "2", and a lat/lon of 28.2304, 121.4737, then calls state().stamp and inserts it into state().neighbourhoods to get the id. The community package already has CommunityTestSupport.neighbourhood(ownerId, name, lat, lon), documented as a neighbourhood that passed its audit, owned by the user, at the point. So this copy duplicates it and could drift from it if the record shape changes. The helper also synchronizes on the state, which the hand-built version doesn't do.

The cleaner fix is to call that helper with Olga's id, "Oak Yard" and the same coordinates. Keeping the coordinates matters, because the comment says they keep this place away from the other tests' places. I'm probably better off not copying the field list into this file's own helper, since that just moves the duplication. CommunityTestSupport and its neighbourhood method are package-private now, so both need to become public for the chat tests to reach them, and I'll refer to it by fully qualified name like the BaseTestSupport call nearby. I still need to check that the helper writes the fields the join flow relies on, such as the audit state and the owner. The test's assertions about Pete's application and Olga agreeing should pass unchanged.